On extra-large screens the promo text in the rate/promo screen comes out much larger than intended. The value that is meant to be 50 dp is treated as pixels, but it is then applied as sp, so the size is scaled twice. The text should show at the intended size on any display density.

Right now, when the screen layout is SCREENLAYOUT_SIZE_XLARGE, TEXTSIZE is set to TypedValue.applyDimension(COMPLEX_UNIT_DIP, 50, displayMetrics). That is a pixel count. TEXTSIZE then goes through initTextView, and setTextSize treats its argument as sp, so the density gets applied a second time. On a high-density tablet that inflates the text a lot. The simplest fix keeps the dp-to-pixel step and divides by displayMetrics.scaledDensity before the int cast, which gives the value in sp. I could replace it with a plain 50, but dividing keeps the intent of the existing comment and gives 50 dp whatever the user's font scale. I also update the comment so it states the unit of the result.

TEXTSIZE is static, so a value set on an xlarge screen stays for later instances in the same process. This change does not alter that. The int cast now truncates the sp value rather than the pixel value. The two CrossPromotionActivity variants carry the same computation and get the same fix. A test should check that on an xlarge configuration TEXTSIZE comes out at about 50 when the font scale is 1, not 50 times the density.